On the barber's bookings screen, a refresh clears the three booking lists but the sections can keep drawing the old rows until new data arrives. When refreshes overlap, an older, slower answer can land on top of the newer one. An answer that arrives after the user has left the screen can also crash it. Refreshing should show only the latest data and must never crash.

Right now `loadBookings` only appends to the upcoming, history and pending lists. Its comment says callers must clear those lists first. Nothing tells the adapters about that clearing, so the RecyclerViews hold a stale count over emptied data until the response arrives. Every request's callback also applies its result unconditionally. If two refreshes are in flight, say a swipe during a broadcast-triggered reload, both answers append and each section shows its rows twice, whatever order they were sent in. `onSuccess` also runs after the fragment is detached, where reading strings fails.

I'll notify all three adapters at the top of `loadBookings`, since every caller clears first. Doing it there is simpler than hunting down each caller. I'll stamp each call with a counter and have both callbacks drop any answer whose stamp isn't the latest. I won't try cancelling the earlier call, because the service handler probably offers no cancel. `onSuccess` also bails out when `!isAdded()`. `onFailure` only stops the spinner, so it needs just the sequence check.

The sibling customer fragment needs the same treatment. A test should fire two refreshes, answer them out of order, and check that only the newer data shows once, not twice. Another should confirm that a late answer after detach does nothing.